The media picker composables (the media type selector, the photo permission prompt and the related prompt screen) still pass the project's own GridModifier type and its own MeasurePolicy wherever Compose expects a modifier or measure policy. The rest of the UI is moving to the standard androidx Compose types, so this file no longer matches the helpers and library calls around it. These screens should build their modifiers and layouts from the standard Compose Modifier and MeasurePolicy. What they draw must not change: the same sizes, widths, paddings, alignment and click handlers.

Right now every composable in this file starts its modifier chains from GridModifier.Companion.INSTANCE. That covers the outer box through ModifierKt.asModifier, the inner materializer through MaterializerKt.materializerOf, the image size, the text padding built with ComposeUtils.paddingWithDefaults and paddingSymmetricWithDefaults, and the fixed width of 220 for each ActionText row. Local variables are typed as GridModifier or GridModifier.Companion, and MeasurePolicy is imported from app.measure. The layout logic itself is sound: balanced replaceable groups, the isVideo branches with distinct group keys, and the writeBooleans-and-end closing sequence. Only the types are out of step.

The need comes from the wider migration. Other screens, such as the toolbar, the sort dialog and the result image content, are switching to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and related androidx types. Once the shared helpers (ModifierKt.size, width, asModifier, the ComposeUtils padding functions, MaterializerKt.materializerOf, UiComponents.ActionText, TextKt.Text and ImageKt.Image) take and return the standard Modifier, passing a GridModifier here either fails to compile or forces conversions. I still need to check each of those signatures to confirm it takes androidx Modifier now, because this file only compiles once they all agree.

I'll change the types rather than wrap or adapt them. I could keep GridModifier and convert at each call site, but that adds an adapter layer the other files are dropping, and the file uses the empty modifier in many places. From Java, the Kotlin companion is reached as the static field Modifier.Companion, not through an INSTANCE field, so each GridModifier.Companion.INSTANCE becomes Modifier.Companion. In the prompt screen, the shared local that feeds the column materializer, the image size and the text padding becomes a Modifier.Companion variable. That keeps the "one instance for all three" point in its comment true. Locals that hold a chained result (modifier, padding, padding2) become plain Modifier, since the chaining helpers return the interface type and not the companion.

Edge cases are mostly about keeping behaviour identical. Every numeric argument has to stay exactly as it is: size 183×121 and 161×158, width 220, top and bottom padding of 30/35, 30/55 and 20/25, horizontal padding 30, the symmetric vertical padding of 15 on the take-media row, and the bottom padding of 110 on the prompt's outer box. The trailing default masks (5, 2, 1, 7) must match the parameter layout of the helpers. If a helper's defaults bitmask changes along with its signature, these calls would quietly apply other defaults, so I'll look at that. The group keys and the end and writeBooleans sequences stay as they are, because the composition balance doesn't depend on the modifier type.

Other places that still name GridModifier or app.measure.MeasurePolicy need the same treatment. The remaining files in the migration, and any helper that hands a MeasurePolicy to this file's box layouts, probably do. After this, app.layout.GridModifier should have no users in this file. Whether the type can be deleted project-wide is a separate check.

For testing, the main guard is that the module compiles against the androidx signatures. Beyond that, a UI or screenshot test of each of the three screens in video and photo mode should show the same layout: the image at its fixed size, the prompt text with its paddings, and the action rows at width 220. Tapping each action should still fire the same handler. For the media type selector, both clicks should report through the shared ReportTracker under the same page and target names.